In the smart order list, when an updated cart item is posted, the wrong product row changes. Any item under the same supplier and logistics mode gets overwritten, usually the first one. Only the row for the product that actually changed should be replaced, so the cart shows correct items.

Right now the event handler in SmartOrderListFragment walks the adapter data. It skips rows whose waveNumber differs from the event's. For the first SmartOrderCartItem whose primaryKey equals the event's, it replaces that entry with the event, sets isNeedChange and returns from the loop. The trouble is that primaryKey is only the supplier code plus the logistics mode. Every product from one supplier shares it, so the first of those rows is overwritten even when the event is about a different product.

The fix is to also require the ids to match. The id picks the product and primaryKey still scopes it to the supplier. I keep primaryKey in the check rather than relying on id alone, because the same product can probably appear under different logistics modes. A test should post an update for the second product of a supplier that has several items. It should confirm that only that row changes, that rows from another wave stay as they are, and that an event matching no row leaves isNeedChange false.